After one trade is completed, the trading screen keeps some end-of-trade state. A later trade on the same screen can then ignore the partner's messages or carry over an old handshake or dialog flag. Each new trade should start clean and react to the partner normally.

Right now TradingFragment keeps two flags for the same thing. tradeFinished is set through DialogTradingCompleteTrade's setTradeFinished, and RealTimeMessageHandler checks it to drop tradingMakeChanges, accept and cancel messages once a trade is done. tradeCompleted serves the same purpose. The block that resets the fragment clears tradeCompleted, animating and wishlistOpen, but it never clears tradeFinished, handshakeSent, handshakeReceived or completeTradeDialogShown. So a finished trade probably leaves the next trade muted, with a stale half of the handshake in place.

I could add tradeFinished to the reset as well. But keeping two flags for one meaning is how they drifted apart. Instead I'll delete tradeFinished and point every reader and the dialog's setter at isTradeCompleted/setTradeCompleted. The reset then also clears both handshake flags and completeTradeDialogShown. PostTradeView's isTradeFinished needs the same redirect. I still need to check any other readers of tradeFinished. A test should complete one trade, reset, and then check that the partner's messages in a second trade are handled and that the trade waits for both fresh handshakes.